The onNext callback in ErrorTopicActivity names its response parameter AnalysisBean. That name is capitalized like a type, and it describes a type that is not in play, since the value is a BaseBean<List<WrongBook>>. This makes the handler harder to read. Sibling activities have the same problem. The parameter should get a clear lowercase name, with no change in behavior.

Right now, onNext receives a BaseBean<List<WrongBook>> under the name AnalysisBean. It logs getData(), checks getCode()==1, and then assigns the data to list. A parameter name that starts with a capital letter reads like a class reference, and "Analysis" gives the wrong idea of what the object holds. The name was probably copied from another handler. I'm renaming the parameter to baseBean and updating the three uses inside the method. I'm not changing what the callback does. I picked baseBean over something tied to the payload, like wrongBooks, because the object is the whole response wrapper and not just the list.

I'm doing the same rename in the other activities' onNext handlers so they all use one name. ExercisesActivity has an extra problem: a local variable there shadows the ExercisesBean type name, so I'm renaming that local to exercisesBean as well. No test needs to change. The only check is that the code compiles and the refresh and paging work as they did before.